The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. The lookup already returns the type the variable asks for, so these casts are redundant: they add noise and redundant-cast warnings. The binding code should read cleanly without changing what `bind` returns or how it fails.

In `CardButtonsBinding.bind`, each child lookup is written as `(Button) ViewBindings.findChildViewById(...)` or `(TextView) ...`. As I understand it, `findChildViewById` is generic over a View subtype, so the assignment target fixes the type and the prefix cast does nothing. I'll drop it on the two buttons and two text views. The same pattern runs through `LinearTextsBinding`, `TextRowsBinding`, `RadioCardBinding`, `ButtonEditTextBinding` and `FormOptionsBinding`, so I'll clean those up together. The casts on `rootView` itself, such as `(MaterialCardView) rootView` or `(LinearLayout) rootView`, have to stay, because `rootView` is a plain `View`.

Behaviour should not change. The compiler still checks the type where the generic result is assigned, so a view of the wrong type still throws `ClassCastException`, and in the same place. The null checks, the order of lookups and the `i`/`innerId` bookkeeping that decides which id gets reported all stay as they are. A test should check three things: binding a complete layout fills every field, with `cardView` passed as both root and card; a missing child is still reported by the same id; and a child of the wrong type still fails with a cast error.